The composable lambdas in this project return Unit through a mix of holders. In ComposableFunction, every branch of the switch returns H3.Unit.INSTANCE. Elsewhere the code uses H3.Unit.a, base.Unit, core.Unit, core.UnitValue or lang.UnitValue. Some sites even assign one of these to a kotlin.Unit local. The result is inconsistent and hard to read, and it is unclear whether every path hands the Compose runtime the same Unit object. I want every invoke path in ComposableFunction, and in the sibling lambdas, to return the standard kotlin.Unit.INSTANCE so the codebase agrees on one Unit.

ComposableFunction implements V3.Function2 and switches on a case index. Each case casts obj to Q.p_2 as the composer and reads obj2 as an Integer. It then computes the changed mask with Q.d_2.c0(this.flags | 1) and calls one composable. The calls include showSessionContent, AccountSummaryRow, teamManagementScreen, dayCalendar, BookingListContent and BookingContentRow. After the call, each case, including the default, returns H3.Unit.INSTANCE. Nothing depends on that value beyond the Function2 contract, but it is a different holder from the kotlin.Unit that other lambdas already declare as their local type.

The cause is naming drift. Unit is reached through several aliases: H3.Unit (sometimes as .INSTANCE, sometimes as .a), base.Unit, core.Unit, core.UnitValue and lang.UnitValue. Files like OutlinedCardContent2 and DashboardFunction even write `kotlin.Unit unit = H3.Unit.INSTANCE`, so the alias is probably assignable to kotlin.Unit. I replace each use with kotlin.Unit.INSTANCE, the canonical singleton. I don't add a new helper or rename H3.Unit, because pointing at kotlin.Unit directly removes the indirection rather than relocating it.

In this file the fix is mechanical: all six return statements change, and the argument handling and changed-flag computation stay as they are. I still have to check that kotlin.Unit resolves here. This file uses fully qualified names, so no import should be needed. Files that import H3.Unit and return Unit.a must switch the import to kotlin.Unit and use INSTANCE, since `a` is not the field name on kotlin.Unit. The same goes for CabinetLoginContent and ContentLambdaWrapper, which import a UnitValue type. After the sweep I want to search for any remaining references to H3.Unit, base.Unit, core.Unit and the UnitValue types. If nothing uses them, they can probably be retired, but that needs a look first.

For tests, the key behavior is that invoking ComposableFunction for every case index, the default included, returns kotlin.Unit.INSTANCE, checked by identity. Each branch should still forward its arguments and the flags | 1 mask to the expected composable. A compile of the whole module is the main guard against a missed import or a leftover `.a` reference.